Empty lists in the tile config store are built by reaching into Guava's internal `RegularImmutableList.EMPTY` rather than the public API. That couples the code to an implementation detail that may move or change. Empty lists should come from the supported public factory, with the same behavior as today.

`DatabaseTileConfigStore` sets `visibleTiles` to `RegularImmutableList.EMPTY` in its constructor. It returns the same singleton from the getter's fallback branch, the one that does not copy the available tiles. Both spots depend on a package-level implementation class of Guava's immutable collections. The flag toggler adapter has the same habit: it stores `AccountsState2.EMPTY` and reads an `ImmutableList.INIT_MARKER` into an unused local. The clean fix is `ImmutableList.of()`. It is the documented way to get an empty immutable list, and callers should see no difference because it is still empty and immutable. I'm not switching to `Collections.emptyList()`, because the fields and callers probably expect an `ImmutableList`.

`listeners` still uses `RegularConstantSet.EMPTY`. That form is unclear too, but I'm leaving it out of this change and it still needs a look. A test should check that a freshly built store reports no visible tiles. It should also check that the getter returns an empty, unmodifiable list before the first load.